When the server answers a request by saying the user is not logged in, the app currently does nothing special and hands the result straight to the caller. Every screen then has to notice this itself. The app should react centrally so the user can be sent to log in again.

Today, when isOpenFilter is on, ResponseFilter.onSucceed parses the body into a CommonResponse and creates a Message. It then never uses either one and passes the raw result to listener.onSucceed. The filter already has a handler and already parses the response, so the natural place to catch a not-logged-in response is here, before the listener runs. Doing it per listener would scatter the same check across every caller. I compare response.getCode() to CodeConstant.USER_UNLOGIN. On a match I set m.what to HandlerConstant.USER_UNLOGIN, which the comment documents as 4098, and send the message. The listener still runs afterwards, so existing callers behave exactly as before.

There are some edge cases. A malformed body still makes Gson throw before anything else happens. A body that parses to null would make getCode fail, which probably needs a look. The handler passed into the filter also needs to handle the new what value, probably by routing to the login screen. A test should check three things: an unlogin code sends exactly one message with what equal to USER_UNLOGIN, other codes send nothing, and the listener is called in both cases.